The mall map store screen has to keep building and behaving the same while the store search result adapter, the area panel and the category panel rename their callback interfaces and methods. Today the activity still implements the old search-result listener (its store-click and keyword-click methods) and casts its dismiss lambdas to the old window-dismiss listener types. Once the renames land, the screen no longer compiles. Update it to the new callback names. Picking a result, tapping the keyword header and closing either panel must work exactly as before.

The activity sets an anonymous MallMapStoreSearchResultAdapter.OnClickSearchResultListener on searchResultAdapter. Its onClickStore(index, keyword, stores, item) begins with resetFilters(), because the result list may come from the unfiltered retry in handleSearchResults. Its onClickKeyword(keyword, stores, item) also resets filters, then sets currentKeyword to the item's store name, or to the keyword when item is null, and copies that into committedKeyword. For the panels, it casts lambdas to MallListAreaExpandView.OnWindowDismissListener and MallSearchListCategoryExpandView.OnWindowDismissListener, and those lambdas forward to onAreaPanelDismissed() and onCategoryPanelDismissed().

The adapter's interface is being renamed to OnStoreClickListener, with onItemClick and onHeaderClick as its methods. The area view's dismiss interface becomes DismissListener, and the category view's becomes OnDismissListener. This activity is a client of all three, so it has to follow. I only change the type names and method names. Every method body stays as it is, including the resetFilters() calls and the null fallback for currentKeyword. Keeping the old names as deprecated aliases would be another option, but it would leave two parallel interfaces per class and gain nothing. I keep the explicit casts on the dismiss lambdas and only swap in the new type names. The casts are there probably because setOnDismissListener is overloaded or inherits a same-named setter, and removing them could make the lambda ambiguous.

The @Override annotations help here. If a method name or parameter list does not match the renamed interface, the build fails instead of silently adding a dead method. The parameter lists look unchanged, and I should confirm that against the adapter's new declaration. Other implementers of these three interfaces elsewhere in the project still need a look, because they need the same update.

A test should pin down the behaviour around the rename. Tapping a result item must still reset the filters. Tapping the header must set both currentKeyword and committedKeyword to the item's store name, or to the typed keyword when item is null. Closing the area panel or the category panel must still call its own dismiss handler.